The favourite heart logic in the featured, elite and artistic wallpaper pagers tracks the same two facts: whether the wallpaper was a favourite when the page was bound, and whether it has been added while on this page. Each pager names these differently, and the names clash. In the artistic pager `fav` means "added here". In the featured pager `fav` means "favourite at bind time", and `favCheck` means "added here". This makes the three handlers hard to read and compare. I want each fact to have one clear, matching name in all three, with favouriting behaviour unchanged.

In the featured pager's bind code, `fav` is initialised from `favoriteWallpapersSet.contains(wallpaper.id)` and picks the filled or empty heart. `favCheck` starts false. A button tap adds the favourite only when both are false, then sets `favCheck`. Any other tap clears `fav` and removes the favourite through one of two paths, chosen by the shared `favorites` flag. Both paths reset `favCheck`. The double-tap detector checks `favCheck` first, so a favourite added on this page is removed. Otherwise it adds when `fav` is false, and if not, it removes and clears `fav`. The logic is sound. The trouble is that `fav` in this file means the opposite of `fav` in the artistic pager, and `favCheck` says nothing about what it checks.

I'm renaming rather than pulling the toggle into a shared helper. The three handlers differ in small ways: which callback runs in favourites mode, where toasts appear, and the early return in the elite double tap. Merging them would be a behavioural refactor with its own risk. A rename keeps every branch, every callback and every assignment order exactly as it is. The target names follow the elite pager, which already uses `isFavorite` for the bind-time state. The second variable becomes `addedHere`, because that is what it records. In the featured file `fav` becomes `isFavorite` and `favCheck` becomes `addedHere`. In the elite file only `favCheck` changes. In the artistic file `fav` becomes `addedHere`.

Things to watch: each occurrence must change, including the ones inside the double-tap listener and in both removal branches. The explanatory comments that name the variables must be updated too, or they will point at names that no longer exist. I also need to confirm that `isFavorite` doesn't shadow or collide with anything else in the featured pager's scope. That is probably fine, but it still needs a look. The `favorites` flag from the preview fragment keeps its name, since it is a different concept.

Since nothing should change in behaviour, a test should pin down the tap sequences rather than the names. For a wallpaper that is not a favourite at bind, tapping adds, tapping again removes, and a third tap adds again. For a wallpaper that is already a favourite, the first tap removes. A double tap after a button add removes rather than re-adding. Both `favorites` modes should call the same listener methods as before.